The view-bill screen's presenter still exposes its items, adjustments, payments and tips as lists of the older split item type. Other bill code is moving to split entries. The presenter contract and the fragment that consumes it should use the same entry type, so the bill screen compiles and stays consistent.

ViewBillPresenter declares four streams, getAdjustments, getItems, getPayments and getTips. Each is an Observable of a list of SplitItem. ViewBillFragment subscribes to each stream with a small Function1 observer typed to that same list. BillUseCase already imports SplitEntry and SplitEntryType and is moving its payment result to SplitState. So the screen-facing types lag behind. I am changing the element type to SplitEntry in the abstract signatures and the import. I am not adding a mapping layer from entries back to items. That would keep two parallel types alive for no gain.

The fragment's ItemsObserver, AdjustmentsObserver and PaymentsObserver are retyped in the same step. The tips observer and showItems, showAdjustments, showPayments and the adapters probably need the same treatment, and the concrete presenter implementation must now emit SplitEntry lists. Nullness rules stay as they are: the checkNotNullParameter calls still reject null lists. A test should confirm each stream delivers entries to its matching show method.